The visibility handling in NativeAdVisibilityJob sets and compares raw integers (8 and 0) for view visibility. Readers have to remember what each number means. The code should state GONE and VISIBLE by name so its intent is clear, with behaviour unchanged.

NativeAdVisibilityJob hides the container on tabsBaseBinding with setVisibility(8). Elsewhere it tests getVisibility() == 8 and getVisibility() == 0 to decide whether z is set. Those numbers are the values of View.GONE and View.VISIBLE. I will replace each literal with its named constant. The compiled values stay the same, so the hide path and both checks behave exactly as before. The comment about z being shared by the two branches also still holds.

I could add comments that explain the numbers instead, the way some nearby files do ("8 is View.GONE"). The constants remove the need for that, and comments can drift from the code. The same cleanup applies to NativeAdVisibilityJobSecondary, StatusAdapter, ChatListUpdateAction and the dialog and search classes, and I will do those together. Other files probably have the same literals and still need a look. View is already imported here. No behaviour test is needed, though existing visibility tests should still pass.